Several test classes (EditorTest, EditorInputTest, EditorPhotoTest, SettingsTest) each carry their own private helper for opening a form from the dashboard, and the copies have drifted apart. The SettingsTest copy skips the tall grid layout and does not wait for the form page to load. Every test should open a form the same way, through one shared helper.

Today each editor test class has a private openForm. It finds the form_grid RecyclerView, forces it to measure and lay out at 4000 pixels tall so the what's new banner cannot push tiles out of the bound children, and clicks the tile whose form_tile_name matches. It then idles, follows to DraftEditorActivity and waits until the web view's lastLoadDataWithBaseURL has data. SettingsTest's copy does none of the layout forcing or waiting. It just clicks and follows, so a tile pushed below the banner would probably not be found there, and its assertions run against an editor whose page may not be loaded yet.

I'm moving the full version into the shared Phone object, since every test already signs in through it. Inside Phone it calls idle, follow and waitFor directly. The page check can't call each test's private page helper, so it looks up draft_editor_web_view itself and polls the shadow for data. That needs imports for WebView, RecyclerView and DraftEditorActivity in Phone. I keep the banner comment with the layout hack. Each test class drops its private copy and calls Phone.openForm. Each test's own page helper stays because the tests still read the HTML. The imports of Activity, RecyclerView and TextView in those classes may now be unused and need a look. Existing tests such as newDraftIsSavedAndUploaded and theEditorKeepsItsOcrEntryHidden should pass unchanged through the shared path.